The nearby church screen never asks for location permission. When the app lacks it, the churches are listed unsorted, with no distances, and the only way to get them ordered is to leave the screen and come back after granting permission elsewhere. The screen should ask for coarse location itself and re-sort by distance as soon as permission is granted.

Right now FHomeScreen computes the last known location once, inside a plain remember. If getLastKnownLocation throws a SecurityException, it falls back to null. The church rows are also remembered once, so without permission the list stays in file order with no distances for as long as the composition lives. The existing test hides this by going back and reopening the screen after setting a location. I want the screen to hold a granted state that starts from checkSelfPermission and to launch the RequestPermission contract for ACCESS_COARSE_LOCATION from a LaunchedEffect when permission is missing. I also want the location remember keyed on that state and the rows remember keyed on the location, so a grant recomputes them in place. Keying the rows on the location is simpler than re-checking permission in other places. A denial just leaves the list unsorted, the same as today.

The test should stay on the screen. It should assert that the last requested permission is exactly coarse location, then set a GPS location and grant the permission. It then delivers onRequestPermissionsResult with the recorded request code and waits for idle. After that, Livingstone should come first, showing 8 km.